When the device type request comes back as an HTTP error, the device add screen crashes, because the response has no body and the code reads its result code anyway. It should show a network error message instead and leave the device type grid unchanged.

Today the onResponse callback in DeviceAddActivity closes the loading dialog and reads response.body().code right away. Retrofit gives a null body for non-2xx responses, so any HTTP error throws a NullPointerException here. A 200 code fills deviceItemsAdapter with the returned DeviceType list. Any other code shows the server's message. onFailure covers transport failures, not HTTP error statuses.

I add a null-body check right after Comm.CloseLoad(). It shows the network toast via XToastUtils.error and returns, so the grid keeps its old contents. The same guard and the same message text are going into DeviceListActivity, DeviceUpdateActivity and BookFragment, so the screens behave alike. I also update the comment to cover the three outcomes. A test should fake a non-2xx response and check three things: no crash, the error toast appears, and the adapter's list stays the same. The 200 and other-code paths should behave as before.